When a rewarded ad fails to load or fails to show, the "watch ad today" dialog and the related watch-ad dialog can crash instead of showing the "unlock failed" toast. A failed ad should never crash the app. The user should see the toast while the activity is still alive, and the ad failure should still be logged.

In both the `failToShow` and `loadErrorWithCode` callbacks, the code casts `getContext()` to `Activity` before calling `CheckUtils.activityIsDestroy`. A dialog's `getContext()` usually returns a themed wrapper around the activity, not the activity itself. So the cast probably throws a ClassCastException inside the ad callback, after `setLoading(false)` has run but before `logAdInfoWithExtras` is reached. I could unwrap the `ContextWrapper` chain through `getBaseContext`, or guard the cast with an instanceof check. Both are more code than needed, because the dialog already refers to an `activity`. I still need to check where that reference is set and that it is the host activity.

One edge case needs a look: if `activity` can be null, I need to confirm that `activityIsDestroy` treats null as destroyed. `getContext().getString` stays as it is, since any context works for resource lookup. The same fix applies to both callbacks in `GSWatchAdDialog`. A test should fire each callback on a dialog built from a real activity. It should check that there is no crash, that the toast appears, that no toast appears after the activity is destroyed, and that `logAdInfoWithExtras` is still called.